The two dialogs in Acorn4gControl, the command-status alert and the SMS permission warning, take their theme from the Yandex ads library's resource class. Theming the app's own dialogs should not rely on an ad SDK's resources. The dialogs should resolve their AppCompat Light dialog styles through the app's own resources and look the same as they do now.

Today Acorn4gControl builds the command-status AlertDialog with com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog_Alert. It builds the permission-request builder, which inflates R.layout.sendsms, with com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog. Both style names are standard AppCompat styles, so the Yandex reference probably only works because that library re-exports AppCompat resources. That couples UI code to the ads dependency: if the ads SDK goes away or its R class changes, these lines stop compiling. The app's own R, already imported as R in this file and used for strings and layouts, should expose the same merged AppCompat style IDs. So I point both builders at R.style with the same style names and leave the rest of each dialog alone.

The same substitution is needed in Acorn3gControl, AcornControl, BolyguardControl and KeepguardControl. KeepguardControl and SpromiseControl also switch their error messages to Toasty.error. I still need to check whether anything else in this file refers to com.yandex.mobile.ads. A test is simple: the module builds, and both dialogs open with the Light dialog theme.